The redemption procedures screen has fallen out of step with the shared app bar, JSON-cleaning helper and JSON mapper it uses. It needs to follow their current forms so it builds again, while the back control still closes the screen and the procedures content still loads from the bundled JSON.

Right now the screen's MazuAppBar shows its back control through showPrimaryAction and handles taps with onClickPrimaryAction, which sends TelviTixEvent.Back. loadTelviTixProceduresScreenData reads R.string.json_partner_redemption and cleans it with the free function redundantBackSlashFromJsonFormat. It then parses it with JsonMapper.fromJson2, logs any Throwable, and returns null. The shared pieces are probably moving to new forms: an app bar with showLeftIcon and leftIcon, an extension-style string cleaner, and fromJson. So I adapt each call rather than keep shims around the old names.

I pass the Back dispatch to leftIcon. It is unclear whether leftIcon is a click callback or a slot for the icon itself, so I need to check MazuAppBar's signature before relying on it. The cleaned string must still be what gets parsed, and the catch-all stays as it is. Tests should pin down that tapping the left control emits Back, that the bundled JSON parses into a PartnerRedemption, and that malformed JSON yields null.